The helper in the core rx package that subscribes an observer to a request is called AppLogger, but it does no logging. It runs the work on the IO scheduler and delivers the callbacks on the main thread. Anyone reading updatePassword, getOtp or verifyOtp in APIConnector would reasonably think those calls only log, and miss that they set up threading. The helper should have a name that says what it does, and the API connector and the comment that refers to it should use that name.

APIConnector routes three calls through a static subscribe helper instead of the explicit io/main scheduler pair used elsewhere in the class: updatePassword, getOtp and verifyOtp. The helper's own doc comment says it subscribes the observer with the work on the IO scheduler and the callbacks on the main thread. The class name AppLogger has nothing to do with that. The comment in updatePassword already has to explain that threading is left to AppLogger.subscribe, and that is a sign the name misleads. I'll rename the class to AppSchedulers, rename its private constructor to match, and keep the subscribe signature as it is. Behaviour stays the same.

I could instead drop the helper and write out subscribeOn/observeOn at each of the three call sites, the way the rest of the class does. That would spread the threading setup around and is a larger change than a naming fix calls for. A rename is the least intrusive option. In this file that means updating the import, the three call sites and the updatePassword comment so it names AppSchedulers. The class file moves, so the file name must match the new class name.

Other callers of AppLogger probably exist outside APIConnector, and they still need a look: any remaining reference will fail to compile, so the compiler will find them. Tests need nothing new, since behaviour is unchanged. Any existing test of these three calls should still see the callback on the main thread after the work runs on IO, and it should refer to the new name.